The pay SDK's code carries unclear names and bare literals that make it hard to follow. For example, the fallback byte encode/decode path in IUtils repeats the number 7 with no explanation, and the order classes have opaque names like PayTask2 and SFOnlinePayHelper$1. Readers should be able to see what each value and class is for. Behaviour must not change: data encoded before must still decode the same way.

In IUtils, dc and ec each fall back to ByteCodec when no key string is given, and both pass the literal 7. Nothing ties the two literals together. If someone changes one and misses the other, ec output would no longer round-trip through dc. I want one named value that both methods read, so they cannot drift apart and a reader knows the number is a shared codec setting. I'll use a CODEC_KEY constant in PayConstants, which probably already holds the pay module's shared values. That is better than a private field in IUtils, because other code that calls ByteCodec may need the same value and should read it from the same place. Its value must stay exactly 7, or anything already stored would stop decoding. While I'm here, I'll drop the redundant ZipEntry cast in the channel lookup, since the enumeration is already typed.

This fits the wider cleanup that renames PayTask2 to CreateOrderTask and SFOnlinePayHelper$1 to CreateOrderRunnable. Every reference to those classes needs updating too. A test should encode sample bytes with ec and an empty key, decode them with dc, and get the input back. It should also decode a payload produced with the old literal to confirm nothing changed.